The payment API interface does not compile. Every method is declared to return a type named `o_2` from the RxJava 3 core package, but RxJava has no such type, and it is unclear what the name was meant to be. The interface doc comment repeats the same name. Anything that implements, mocks or calls these payment operations (listing, detail, bank slip, receipt upload, create, filter, submit) is blocked until the return types point at a real single-response reactive type.

Today PaymentApi imports io.reactivex.rxjava3.core.o_2 and uses it as the wrapper for all seven operations, from getPayments to submitPayment. The doc comment also describes the result as "the io.reactivex o_2 type". That type does not exist in RxJava 3, so the import fails and nothing that depends on the interface builds. Nothing about the parameters is wrong. The paymentId plus invoiceId pairing on getBankSlip, uploadReceipt and submitPayment stays as it is.

Each method is one request with one response, so Single is the right RxJava type. The related invoice and instant-payment services are moving to Single in the same way: InvoiceService goes from Observable to Single, and InstantPaymentService and the invoice repository drop `o_2` too. Observable would suggest a stream of values, and Maybe would suggest an empty result is normal, which these calls do not promise. I considered Completable for uploadReceipt and submitPayment, but I am keeping Single<Any> so their generic shape and callers stay unchanged. I will also fix the doc comment so it no longer names the nonexistent type.

Every implementation of PaymentApi, plus any fakes or mocks in tests, probably has to switch its return types to Single, and those still need a look. The same goes for use cases that subscribe to these calls, in case they relied on Observable-only operators. A test should stub PaymentApi with Single.just and Single.error for getPayments and submitPayment. It should check that a consumer receives exactly one value or the error, and that the project compiles with no remaining reference to `o_2`.